On pre-KitKat phones that expose IR only through the hidden "irda" system service, the Konka TV remote never transmits. The IR service never gets set up. The code that converts hex codes into pulse timings also picks the wrong scaling for some releases. Pre-4.4 non-HTC devices and early 4.4 builds should get plain decimal values. HTC devices and 4.4.3 or later should get values multiplied by 26, so the remote works across these devices.

In the pre-KitKat branch, `initIrdaService()` is only called when `hasIrEmitter` is already true. On those devices nothing has set that flag yet, so the service is never initialised and the flag stays false. I'll check the service directly with `getSystemService("irda") != null` before initialising. Afterwards I'll set `hasIrEmitter` from whether `writeIrsendMethod` was actually resolved. That way a device that reports the service but lacks the reflective method is still treated as having no emitter.

The timing conversion now applies plain hex-to-decimal only when SDK_INT equals KITKAT or KITKAT_WATCH. It multiplies by 26 only on Lollipop and later or on HTC. That leaves pre-4.4 non-HTC devices with the irda service untouched. It also treats all of 4.4 the same, but the ConsumerIrManager behaviour changed at 4.4.3. I'll use plain decimal for pre-KitKat non-HTC devices and for KitKat with RELEASE below "4.4.3". Everything from KITKAT up, and HTC, gets ×26. The release check is a string compare, which works for "4.4", "4.4.2" and "4.4.4". KITKAT_WATCH now falls into the ×26 branch. Tests should pin these cases: an old non-HTC device, old HTC, 4.4.2, 4.4.3, and a Lollipop device.